The quote protocol classes, including the DynaQuota read-only interface, depend on the opaque `com.google.a` types (`ao`, `aq`, `h`). Callers can't tell what those are or write against them. They should use the standard protobuf lite API, so the code is readable and builds against the normal protobuf library.

Right now the DynaQuota OrBuilder interface extends `ao`. It returns `h` from `getRepFieldValueBytes` and `aq` from `getRepFieldValueList`. The method set already looks like standard protobuf-lite accessors: `getGoodsId`, `hasGoodsId`, the indexed getters and the count. So I map the types one to one. `ao` becomes `MessageLiteOrBuilder`, `h` becomes `ByteString`, and `aq` becomes `ProtocolStringList`. I won't introduce a hand-rolled wrapper, because the field semantics stay the same, and `hasGoodsId` still separates an unset id from 0.

This interface can't move on its own. The DynaQuota message implements it and has to switch to `GeneratedMessageLite`, `LazyStringList` and `ByteString.EMPTY`. The parallel StatValue interface and message get the same treatment. DynaValueReplyMapper has to catch `InvalidProtocolBufferException` and hold a `ProtocolStringList`. Other users of these types probably need the same treatment and still need a look. A test should parse a serialized DynaQuota and check that the repeated strings and their bytes come back intact. It should also check that `hasGoodsId` is false when the id is unset.